The location list and the location count both depend on Room's RxJava 3 bridge to re-run queries whenever the coordinate tables change. We want to drop that dependency and keep the same behaviour, so that both screens still update live when coordinates change.

Today the list fragment builds its query with RxRoom.createFlowable, passing the CoordinateDatabase_Impl, a false flag, the table names and a LocationQueryTask. LocationActivity does the same with RxRoom.createObservable for the count task. To remove that library, I need our own observable query. It registers an InvalidationTracker.Observer on the given tables and emits once right away on subscription. It runs the callable through a Maybe on a scheduler wrapped around the database's query executor. That way a null result is skipped and does not break the stream. The observer must be removed on dispose, and unsubscription must happen on the same scheduler.

The fragment's subscriber expects a Flowable, so I wrap the observable in a small Flowable helper using BackpressureStrategy.LATEST. A slow consumer then only sees the newest result. The helper takes no boolean, because the old false flag has no counterpart in it. Tests should check that the query runs once at subscription, runs again after a write to the coordinate table, skips nulls, and stops after dispose.